In the city list, a row for a city with no banner image can end up showing another city's banner. If a recycled row still has an image load in flight from an earlier city, that load finishes and overwrites the grey placeholder. Rows without a banner should always show the grey background.

Right now the bind logic for CityCell checks item.banner?.image?.url. When it is null, the code sets map_grey_bg directly on holder.image and skips Glide. That replaces a finished image from a previous city. It does nothing about a Glide request that was started on the same ImageView by an earlier bind and has not completed yet. When that request finishes, Glide writes the old city's banner into the view, on top of the grey drawable. This is most likely to happen during fast scrolling or on slow networks.

The fix is to call Glide.with(context).clear(holder.image) before setting the grey drawable in the null branch. That cancels the pending load and releases its target. I still set the resource myself afterwards, so the placeholder always appears. The non-null branch already goes through Glide, and a new into() call replaces the old request on that view, so it needs no change. I will also update the comment. A test should bind a row with a URL, then rebind the same holder to a city without one, and check that it ends with the grey drawable.